Across the app, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView), (CardView) and (ImageButton). These casts are redundant and clutter the code with lint noise. Remove them so the lookups read cleanly, with no change in behaviour.

In this fragment, setupRecyclerView assigns recyclerView by casting rootView.findViewById(R.id.rvAlubmPhotos) to RecyclerView. The CardView cast for R.id.cardview and the ImageButton cast for R.id.ivBtnCreate work the same way. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them only removes a redundant type hint. The IDs, the fields and the listeners set on them all stay the same.

I am doing this as one sweep across every activity and fragment, not file by file, so the codebase stays consistent. The same pattern exists in MusicSettings, EffctsColorAct, MyMovie and elsewhere. One edge case: a cast only stays necessary where there is no typed target, such as a chained call on the result. I will check any of those before removing the cast. The same goes for unrelated casts like the LayoutInflater one, which is also redundant. No test is needed beyond a clean compile and the screens still inflating.